Share links don't work in the player yet. When someone opens a share-link address, the app can't show what was shared. Browsing with either shared-link media source (local or URL) hits the default case and throws "No browse for media source". The list pages also never learn which items the signed-in user has already shared, because syncing the shared list only logs a message. That leaves the share badges always empty. Opening a link should list its content, using the link's PIN when one was entered. Folders inside it should browse like cloud folders. The user's existing links should be fetched so the badges show correctly.

Today the browse switch in MediaService handles the server and cloud sources. Any other source falls to the default case and throws IllegalStateException. MEDIA_SOURCE_SHARE_LOCAL and MEDIA_SOURCE_SHARE_URL exist in MediaSourceManager, and MainActivity now switches to MEDIA_SOURCE_SHARE_URL when it opens a link. So the first browse of a share page would crash. syncSharedList is a stub that only logs "no share links yet", so ShareLinkManager never holds any state to draw badges from.

For browsing, I treat both share sources alike. The page for a link is the path Constants.PREFIX_SHARE_LINK plus the shared key, because that is what MainActivity builds for SharePageState. When the path starts with that prefix, I strip the prefix and call CloudHelper.queryShareLink with the key and whatever PIN PinCodeManager holds for that path, which may be none. Anything deeper is an ordinary cloud folder, so it goes to mCloudSource.browse. I could have added a separate share source object. But the folders inside a link are cloud paths, and reusing the cloud source avoids duplicating its paging and mapping. What still needs a look is whether queryShareLink returns the same shape as the other browse calls, and how it reports a wrong or missing PIN.

For syncSharedList, the work is a network call, so it runs on mExecutor. When signed out, the list stays empty, which clears every badge. That is right, since a signed-out user owns no links. If CloudHelper.listShareLinks throws, I log it and return without touching ShareLinkManager. A transient failure then leaves the old badges in place instead of wiping them. On success, I clear the share states and set one per returned link, and ShareLinkManager takes care of redrawing. Because the clear and the refill are separate steps, a reader might briefly see an empty set. I accept that for now.

A test should cover several cases. A share-link path goes to queryShareLink with the prefix stripped and the stored PIN. A non-link path under either share source reaches the cloud browse. Other unknown sources still throw. For syncing: signed out clears the states, a failed listing leaves them unchanged, and a successful listing replaces them exactly with the returned links.